Several shared helpers (AppLogger, DensityUtil, JsonUtil and others) are now expected to come from the foundation utils package and the tellevio Utils package rather than com.alsaria.util. This file and many others still import the old location. They need to point at the new homes so the module builds against the reorganized libraries.

This file imports AppLogger, DensityUtil and JsonUtil from com.alsaria.util, next to ToastUtil from the same package. The related files follow one consistent mapping: AppLogger and DensityUtil come from com.alsaria.android.foundation.utils, and JsonUtil comes from com.tellevio.android.Utils. Elsewhere PrefUtil, StringUtil and StringUtils also move to foundation utils. ToastUtil, StringUtils2, LogUtil and CacheConstants keep their com.alsaria.util imports in every file. So the move is partial, and I only retarget the three classes this file uses. Usage sites stay as they are, since the class names do not change.

I apply the same mapping by hand in every file rather than adding a re-export shim in the old package. A shim would keep the scattered dependency on com.alsaria.util alive. Something I still need to check is whether the new classes keep the same static method signatures the callers rely on, for example the JsonUtil parse calls. The real test is a clean compile of every affected module.